Saving phone vesting places has to keep working while the vesting place entity's constructor parameters are reworked. Today the save code depends on those parameter names. Each saved record must still get its 1-based list position, with its code and name stored in the correct fields.

Right now `savePhoneVestingPlaces` runs a `DatabaseTask` in one transaction. It then runs a `StatementTask` in a second transaction, mapping each record to a `PhoneVestingPlaceEntity`. Each entity gets its list index plus one, `0L`, and the code and name passed by name as `vestingPlaceCode` and `vestingPlaceName`. Those named arguments tie this call site to the entity's parameter names. The entity's parameters are probably being renamed alongside this work, and the named arguments would then stop compiling. The simplest fix is to pass the code and name by position. That avoids copying whatever the new names turn out to be.

Positional passing has a cost. The call now relies on the code being the third parameter and the name the fourth. Both values are probably strings, so a reordering in the entity would compile and swap them silently. I need to check the entity's declaration order before relying on it. A test should save two records, a and b, and assert they get ids 1 and 2. It should also assert that each stored code and name matches its source record and is not swapped.